Removing another-coverage record from the remove-coverage screen builds its coordination-of-benefits request with parameter names that no longer match the request model, which now uses the current request contract's field names. The removal flow has to keep sending the same data: line of business, members in scope, the flag that marks the request as a removal, the other insurer's name, phone, address and policy number, and the policy holder's name and birth date. The inline comment about how the removal is marked should also match.

In RemoveCoverageFragment the submit path builds a COB request with named arguments memberName, membersInScope, terminate, and a set of otherCarrier-prefixed fields. It then calls viewModel.postCOB with the feature name string and "subscribers". The request model's constructor has probably been renamed to match the updated contract, so these named arguments no longer line up and the fragment has to follow. The values themselves stay the same. Each value moves to its counterpart: "Medical" goes to lineOfBusiness, selectedMemberIds to memberIds, true to otherCoverage, the carrier name to otherInsurerName, the phone number to phoneNumber, the DOB to policyHolderBirthDate, the concatenated holder name to policyHolderName, otherCarrierId to policyNumber, and the displayed address to otherInsurerAddress. coverageId, effectiveDate and terminationDate keep their names.

I am only renaming. I am keeping the same fallbacks, the same requestDate conversions, and even the two-space join inside the policy holder name. Cleaning those up would change what gets sent. One mapping needs care: the address goes to otherInsurerAddress, not to a zip field, because the old otherCarrierZip was already receiving the full displayAddress(). I also update the comment so it names otherCoverage = true as the flag that marks a removal.

Any other callers of the same model, such as an add-coverage screen, probably need the same rename, and I should check them. A test should build the request from a known selectedCobDetail and confirm each field lands under its new name with unchanged values. It should cover empty strings when the detail is null and check that otherCoverage is true.